The OTP confirmation sheet shown when registering a plan puts the plan name and the phone number in each other's bold slots, so the sentence names the wrong thing in each place. It should read naturally, with the phone number and plan name where the wording expects them.

The message in RegisterOtpDialog is built with a span builder. Static text is interleaved with two bold, neutral-coloured inserts, and the code appends packageModel.name in the first slot and phoneNumber in the second. The surrounding fixed text probably mentions the number the code was sent to before it mentions the plan being registered. So the two values sit in each other's positions, and the sentence misleads the subscriber about which number to check. The fix is to swap the two appended values inside the existing spans. I keep the styling, spacing and appendLine untouched rather than rebuilding the string or moving the values into a formatted resource, because the structure itself is fine.

Nothing else in the dialog needs to change. A test should drive sign-up through to the code sheet and check the message text, so the phone number appears before the plan name.